An unpaid user on the time-limited offer screen who taps "立即开通" is sent to sign in, but after signing in nothing happens. They come back to the offer and have to tap again to pay for the plan they had already chosen. After a successful sign-in, the app should go straight on to paying for that plan with no second tap. Once the offer screen has closed, a later sign-in must not start a payment from it. Other screens that wait on sign-in, such as the home VIP fields, should also update when it succeeds.

Today the start-up test covers the offer flow with a workaround. It opens the offer, taps "立即开通" and "去登录", checks that the login screen is next, then signs in through a side helper and taps "立即开通" a second time before it sees "暂不支持支付，未付款". That second tap is the gap. When the phone login succeeds, LoginActivity only shows "登录成功" and schedules its own finish after 1000 ms. The screens waiting on sign-in are never told. The offer screen probably already subscribes to the event bus through its base class and has a handler for the login-success code of FufeiCommonEventMessage, but that needs a look.

The plan is for LoginActivity to post that login-success message on the bus right after the toast. Polling stored state when the offer resumes would miss screens that never pause, and the bus message is the channel the paying screens already know. The catch is lifetime. LifememberActivity must unregister in onDestroy, or a destroyed offer would start a payment on any later sign-in. Whether it registers in onCreate I still need to confirm.

For the test, I drive both screens with Robolectric ActivityControllers so I can destroy them on purpose. I sign in with the real phone flow by making LoginTest.login package-visible. Its wait cannot stay on the "登录成功" toast, because the payment toast now follows right away and replaces it. It waits for the jwt to be stored instead. The test then checks that the payment result toast appears with no second tap and the user is still not VIP, and that the discount-then-leave path still finishes the offer. Last, it destroys both controllers, opens a new login screen, signs in through the WeChat code event, and waits for "登录成功" to stay the last toast. That proves the dead offer did not react.